Other parts of the app cannot currently follow changes to the group list as they happen. Each interested reader should be able to subscribe to a stream of updates and always see the newest list, even if it consumes slowly. A reader that stops listening should not block or leak.

GroupListUseCase has no way for callers to be told when the group list changes, so any screen or component that cares probably has to re-query or keep a stale copy. I want a per-reader stream: each call to getGroupListUpdates hands back a fresh kotlinx channel, and notifyGroupListUpdated pushes the new GroupList to every registered channel. I'm making the channels conflated because readers only care about the latest list. A slow collector then just gets the most recent value, and offer never suspends or fails because the buffer is full. A single shared broadcast channel is the other option. Separate channels keep readers independent and let me drop them one at a time.

The list of readers is a CopyOnWriteArrayList, so subscriptions and notifications can overlap across threads and I can remove items while iterating. When a reader cancels its channel, isClosedForSend turns true. The next notification then drops that channel instead of offering to it. A new reader only sees lists reported after it subscribes, not the current one. Whatever code actually updates groups still has to call notifyGroupListUpdated, and I'll need to check those call sites. Tests should cover several things. Two readers should both receive a notified list. A slow reader should only see the newest value. A cancelled reader should be removed on the next notify and not cause errors.